The search-friends component and several other Dagger components build the base circle repository through a duplicate factory class, BaseCircleRepositoryFactory2, alongside BaseCircleRepositoryFactory. Consolidate them so every component uses the single factory, cutting duplicated wiring and the risk of the two drifting apart.

In DaggerSearchFriendsComponent, baseCircleRepositoryFactory2 is built with BaseCircleRepositoryFactory2.create, passing application, chatRepositoryProvider2, gsonApiModuleProvider and more. The imports pull in BaseCircleRepositoryFactory as well, so both factory classes are visible here. Other components, such as RewardList, ReportDetail, CompleteAccount, PublishInfo, CirclePostDetail, CircleDetailV2, ReportReview and RankTypeList, call the same duplicate. I switch the call to BaseCircleRepositoryFactory.create with the same argument list and drop the now-unused import. I keep the field name and the argument order. The comment says chatRepositoryProvider2 and sharedCacheProvider must already be set, so the call stays where it is.

This only works if BaseCircleRepositoryFactory.create accepts the same parameters that BaseCircleRepositoryFactory2.create took. I still need to check that signature, and check whether the Factory2 class can then be deleted. The main check is that the project compiles with the duplicate gone. A test should also confirm that the search-friends component still injects a working base circle repository.